The out-of-box tutorial offer appears on the first launch, and it keeps appearing on every later launch too, even after the user has seen the tutorial. It should be offered on the first launch only. It should still be possible to start it from the drawer at any time.

Today the snackbar offering the tutorial, with its button labelled by oobe_snackbar_button, appears whenever the activity starts. Nothing marks that the offer has already been made. So a user who finished or dismissed the tutorial is asked again every time the app opens, which gets annoying fast. The fix is to record, in some persisted state, that the offer was shown. On later launches the snackbar is then skipped. The drawer entry stays untouched, because starting the tutorial by hand should always work. I probably want the flag written when the offer is first displayed rather than only when it is accepted. Otherwise declining would bring it back.

The test that walks through the tutorial to its end gets an extra check. It launches again with Launcher.start(null) and searches the new window's decor view for any view whose text matches the offer button label. It then asserts that none is found. The class comment changes to say "first launch only". The persistence code itself lives in other files and still needs a look.